When a user picks one of the two options on the document/paragraph option screen, it opens the main screen and finishes itself without closing the progress dialog it owns. The dialog should be closed before the screen goes away, so it does not linger or leak past the activity.

In SelectDocParaOptionActivity, both click handlers follow the same steps. Each builds an Intent to MainActivity, starts it, applies the right_in/left_out transition and calls finish(). Neither one touches progressDialog. If that dialog is showing when the user taps, it is still attached to a window that is being torn down. Android then typically logs a leaked-window error, and the dialog can flash over the transition. The same cleanup work in OtpActivity, SplashScreenActivity and RegistrationActivity deals with loose ends like this one.

The smallest fix is to call progressDialog.dismiss() in each handler just before finish(). That closes the dialog on both paths that leave the screen. I still need to check where progressDialog is created and whether it can be null when either handler runs. A test should tap each option and confirm that MainActivity opens, that no dialog is left showing, and that no leaked-window warning appears.